The settings store class is hard to read and easy to break because it spells out Android framework values by hand. It uses raw intent action and extra strings, a bare feature-name string for the WebView dark-mode check, and the plain integers 0 and 2 for force-dark modes. It also has needless String casts on map entries whose types are already known, and an oddly named unused exception variable. I want these replaced with the framework's named values and cleaned up, with behaviour exactly as it is now, so the code is clearer to review and safer to maintain.

Right now the class builds its intents from literal strings: "android.intent.action.VIEW" for opening downloads and external URLs, and "android.intent.action.SEND" plus "android.intent.extra.TEXT" for the share intent built from the message query parameter. The WebView setup checks for dark-mode support with the literal "FORCE_DARK". It then sets the mode from the system night mode, using 0 when night mode is off or undefined and 2 when it is on, and returning early for any other value. None of this is wrong, but every literal is a copy of a value the framework already names, and a typo in one would fail silently.

The fix is to use the framework's own constants. Those are Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT for the intents, WebViewFeature.FORCE_DARK for the feature check, and WebSettingsCompat.FORCE_DARK_OFF and FORCE_DARK_ON for the two modes. These should resolve to the same strings and integers the code uses today, so behaviour does not change. I prefer this to adding private constants in the class, because the library constants carry their meaning and stay right if the library is the one that defines them. The switch keeps its shape: undefined and "no" still fall through to off, "yes" maps to on, and the default still returns without setting anything. The mode is probably passed on to a force-dark setter further down, and that call does not need to change.

In the voucher description merge, the loop iterates Map.Entry<String, String>, so the (String) casts on getKey() and getValue() do nothing. I drop them from the println, the has/remove check, and the put. The logic stays the same: print each pair, remove any existing key from the JSON object, then put the new value. I also rename the unused catch variable e2 in the share-link parsing to e. I need to make sure no enclosing scope already declares an e, or the rename will not compile. That is the only place this cleanup carries any compile risk, and the two-argument ACTION_VIEW constructor in the URL-opening fallback paths is otherwise a straight swap.

No other file should need changes. I only need to check that the Intent, WebViewFeature and WebSettingsCompat imports are present or get added.

A test should pin down that nothing observable moved. The download path and the external-URL fallback should each produce a VIEW intent with the given URI. The share deep link with a message parameter should produce a chooser around a SEND intent with the message in the text extra, type text/plain, and the title if one is present. On a device that supports the feature, the WebView should get force-dark off for a light or undefined night mode, on for a dark one, and nothing set for any other value.